The UPI collection screen fails silently or crashes on several error paths. A malformed save response (too few pipe-separated fields) or whitelisted-accounts JSON without the expected keys leaves the progress bar spinning with no message. A non-2xx reply to the intermediate request leaves the spinner up forever. Network failures or late responses arriving after the fragment is detached crash on a null activity. Failed responses are also left open. Every failure should clear the progress indicator, tell the user what went wrong, and never crash when the screen has already gone away.

Today getAsyncCollectInitiateCall splits the save response on pipes and reads indexes 1 to 5, then parses the whitelisted accounts JSON and calls get on "accNo" and "ifscCode". The surrounding try catches only JSONException, and that catch is empty. So a missing key ends the method with the progress bar still visible and no feedback. A short response throws ArrayIndexOutOfBoundsException, which is not caught at all. I want one catch that covers both exceptions, hides the progress bar and shows the message.

The OkHttp callbacks run off the main thread. In both onFailure handlers the code calls getActivity().runOnUiThread and then calls getActivity() again inside the Runnable for the Toast and onBackPressed. If the user has left the screen, getActivity() returns null and the callback throws. The fix is to read the activity once into a final local, return early if it is null, and use that captured reference inside the Runnable. openUPICollectionRequestScreen, which is reached from a response callback, has the same exposure through getActivity().getSupportFragmentManager(), so it gets the same guard before the bundle is touched. I am keeping the null check rather than switching to requireActivity(), because requireActivity would just turn the null into a different exception.

For user-visible errors I want a small private helper that takes a message, captures the activity, returns if it is null, and posts a long Toast on the UI thread. It uses the same "Error : " prefix the onFailure toasts already use. It is safe to call from the catch block on the calling thread and from the network threads. The existing onFailure bodies also call onBackPressed, so I leave them inline and do not route them through the helper.

For non-successful responses, both onResponse handlers throw an IOException without closing the response. I close it before throwing so the connection is released. In the second request, the comment notes that the progress bar currently stays visible on a non-2xx status. There I also hide the progress and show an error that includes response.code() before throwing. Reading code() after close() is fine, because it does not touch the body. The first request already hides progress before that branch, according to its comment, so I only add the close there and leave the message behavior alone. Both branches still throw, which OkHttp reports into its own failure handling. Whether the extra IOException also reaches onFailure and shows a second toast is worth checking against the OkHttp version in use.

Edge cases: the whitelisted JSON is flattened by stripping all brackets, so an array of more than one object parses as only its first object. The new catch does not change that case, and I am not changing the parsing itself. getArguments() in openUPICollectionRequestScreen can also be null, but that is separate from the detach issue and I leave it.

Tests should pin down the following. A response with fewer than six pipe fields hides the progress bar and shows an error instead of crashing. JSON missing accNo does the same. A non-2xx reply to the second request hides the spinner and shows an error containing the status code. An onFailure or a successful response delivered after the fragment is detached does not throw.